The contacts screen has several lifecycle and indexing bugs. When its view is recreated, for example after returning from the back stack, the cloud folder rows are not built again and the list is left without them. The buddy listener probably keeps receiving callbacks after the screen is paused. After the view is destroyed, a contacts refresh can stop being scheduled. In the VIP contact menu, picking an entry can act on the wrong group when some VIP groups could not be resolved. Each case shows stale or wrong contact data, so all four need fixing.

The folder block in the contacts observer only runs when `viewModel.isFoldersLoaded()` is false. The comment there says the view model is scoped to the activity, and `contactsViewModel` is obtained from `ViewModelProvider(requireActivity(), ...)`. So once the flag is set it outlives the fragment's view. A recreated view gets a fresh adapter and list but skips the folder setup. I want the flag to be per view, so right after getting `contactsViewModel` in view creation I reset it to false and update the comment to match. Moving the view model to fragment scope would also work, but other parts of the fragment probably depend on sharing it with the activity, so resetting the one flag is the smaller change.

`onResume` gets `BuddyManager.getInstance()`, probably to register this fragment as a listener. I need to check what it does with it, because I can see no matching removal. If registration happens on every resume, the fragment can be registered more than once or be called while paused. I'll add `onPause` to remove the listener so the two calls pair up. I need to confirm that `removeListener` does nothing harmless when the fragment isn't registered.

When the view is destroyed, `mainHandler.removeCallbacksAndMessages(null)` drops any pending `RefreshContactsTask`, but the `refreshContactsTask` field still points at it. If the scheduling code treats a non-null field as "already scheduled", which I should confirm, no refresh will ever be posted after the view comes back. Setting the field to null right after clearing the handler keeps that guard accurate.

In the VIP menu, the loop skips groups whose `getBuddyGroupByJid` returns null (and possibly other entries that fail later checks). Menu item indices count only the added rows, but the click handler looks up `vipGroups.get(position)`. If any group is skipped, every later position points at the wrong group. I'll record each group id in a `menuGroupIds` list at the same moment its `SimpleMenuItem` is added, and resolve the click through that list. That keeps menu positions and ids matched by construction. Making the loop continue its index past skipped entries would not work, because menu positions are adapter positions, not the numbers stored in the items.

Tests should cover four things. A destroyed and recreated view, with the activity kept alive, should still show the folder rows. Pausing should stop buddy callbacks, and resume/pause cycles should not leave duplicate registrations. After the view is recreated, a refresh should still be scheduled. In a VIP menu where an earlier group fails to resolve, choosing an item should send the VipGroup request for the group whose label was tapped.